In the F1146 declaration print report, the calls that hand values to other procedures through one-element arrays go through extra intermediate fields. One collection (ColMessages) and one BigDecimal (tempDecimal) exist only to copy a value into the ref array and copy it back out again. This clutters the report and adds members that carry no state. It also makes the call sites harder to read next to similar procedures. The goal is to drop these round-trip temporaries and have each call site behave exactly as it does now.

Two call sites in the report work through an intermediate variable. Before calling f1146v00cargotiposdoc, the code sets ColMessages to AV57ColTipDoc and stores that in ColRef[0]. After the call it reads ColRef[0] back into ColMessages and then into AV57ColTipDoc. Before f1146v00devuelvevalorl300, it converts AV21Importe with DecimalUtil.doubleToDec into tempDecimal, puts that in BigDecimalRef[0], and afterwards pulls tempDecimal out again before truncating it to a long. In both cases the temporary is a pure relay. Nothing reads it between the write and the copy, and the callee only ever sees the array slot.

My plan is to write straight into the array slot and read straight out of it. Because only references move, the callee gets the same object or value as before. AV57ColTipDoc and AV21Importe end up with the same results. The obvious other choice is to leave the temporaries alone as harmless. I don't like that, because they are fields, not locals, so they look like report state. tempDecimal is even reset to DecimalUtil.ZERO in initialize, which hints at meaning it doesn't have. The same cleanup is being done in f1146v00importadatos, where lineaTemp and sdtF1146v00Temp do the same job, so this keeps the two procedures consistent.

For tempDecimal I also drop its declaration and its initialization. BigDecimalRef stays, still set up in initialize as a single-element array holding DecimalUtil.ZERO. ColMessages is different. I only remove its use at this call site, and I still need to check whether it is read anywhere else in the report before deleting its declaration or setup. ColRef remains in place. One edge case is the double-to-decimal conversion. It still happens exactly once on the way in and decToDouble once on the way out, so the rounding and the long truncation don't change.

A test should pin down that printing a declaration gives the same line-300 amount, as AV21Importe, as before. It should also check that the document-type collection filled by f1146v00cargotiposdoc still reaches AV57ColTipDoc with the same entries.